The connectivity check at splash and the version checks across the app lean on raw literals: the string "connectivity", bare API levels like 23, 29 and 30, and bare ringtone type and toast duration numbers. These are hard to read and easy to get wrong. They should use Android's named framework constants with no change in behaviour.

In the splash screen's network check, the ConnectivityManager comes from application.getSystemService("connectivity"), and the branch that picks getActiveNetwork over the older NetworkInfo path tests SDK_INT >= 23. Both values are correct, but a reader has to know that "connectivity" is the connectivity service name and that 23 means Marshmallow. I am swapping in Context.CONNECTIVITY_SERVICE, which needs a new Context import, and Build.VERSION_CODES.M. These have the same values, so the comparison and the branch taken on every device stay the same. The existing comment about API 23 still fits.

Other classes get the same cleanup: API checks for 29 and 30 become Q and R, ringtone types use RingtoneManager constants, toast durations use Toast.LENGTH_SHORT, and query-arg keys and the write-settings intent action use framework names. A test should pin down that the connectivity result is the same above and below API 23.